The network module's cache manager no longer fits the code around it. Callers such as the home-list callback use it as one shared object with static-style calls, but it is still a class reached only through a companion instance. It also uses the response type as non-generic, although that type now takes a type parameter. Other code needs the cached activities, collections and pending activities, and typed access to the last-fetched content and analytics filters. Today those live behind private fields or an untyped map. The module should build again, keep one process-wide cache, and give callers typed, read-safe access.

Right now CacheManager is an internal class whose companion object holds a single `instance`. Callers reach it either through `CacheManager.instance` or through an injected `cache`. The home callback, though, calls `CacheManager.setContentHomeLists(...)` directly, as if the class were a Kotlin object, and that call does not resolve. `contentHomeLists` and `homeListsLiveData` are typed with a bare `BPApiResponse`, but the response type is now generic, so those declarations fail to compile too. The failure results passed in are also built by different helpers now (`BPFailureParser`, `GeneralErrorFactory`), and those return generic responses.

I'm turning CacheManager into an `object`. That gives exactly one process-wide cache, which is what the doc comment already promises. I'll keep an `instance` property that returns `this`, so existing `CacheManager.instance` callers keep working without a sweep across the codebase. The other option was to keep the class and route the callback through `instance`, but other code already treats it as a singleton, and an object matches that intent. For the response fields I'll use `BPApiResponse<*>`: the cache stores success and failure payloads alike and doesn't care about the payload type. I'm also giving `contentHomeLists` a private setter. Then every write goes through `setContentHomeLists`, which keeps the field and `homeListsLiveData` in step. That setter still assigns `.value`, so it has to be called on the main thread.

The activity and collection maps, plus `pendingActivities`, become public because other code needs to read them. The home callback probably merges pending activities into its list this way. The callback also writes a count property that doesn't exist on the cache; I'll point it at `pendingActivitySaves`. For filters I'll add two typed properties backed by `pendingFilters`, keyed by `filtersKey` and `analyticsFiltersKey`. I still need to confirm that the analytics key is declared alongside `filtersKey`. The getters use a safe cast, so an entry of the wrong type reads as null instead of throwing. Setting null stores a null entry rather than removing the key; that is fine for reads.

A test should check that `CacheManager.instance` is the same object as `CacheManager`. It should check that assigning and then reading each filter property round-trips, and that a mismatched value under the key reads as null. It should also check that `setContentHomeLists` updates both `contentHomeLists` and the LiveData, with the test run on a main-thread-capable executor.